The stock chart screen still calls the old method names on the hour K-line fragment, the shared K-line fragment base and the scrollable-layout helper. Those APIs have been renamed to a consistent naming scheme, which the news K-line screen also follows. The screen should build against the current names and behave as before: it still switches stocks, refreshes only the visible tab and keeps header scrolling working.

When the user switches stocks, this activity loops over the fragments and pushes currentCode into each one. It casts index 0 to HourKlineFragment and the rest to FragKLineBase, then reloads only the selected tab. For tab 0 it calls the hour fragment's load method directly. In initViews it registers itself as the scroll container on homeSlayout's helper, and in fragment setup it builds the hour fragment through a static factory. The fragment classes and ScrollableHelper now expose the code setter as setStockCode, the hour-chart load as requestKlineData, the factory as getInstance, and the helper's container registration as setScrollableContainer. So each of those call sites has to follow the new names. I don't want to keep shims under the old names, because two names for one operation is exactly what the rename is meant to end. The news K-line screen's helper calls move to setScrollableContainer in the same pass, so both screens use one entry point.

This is a rename only. The cast structure, the ordering that requires initStockSwitcher to run before the fragments capture currentCode, and the date-based loading for the other tabs stay the same. Only the hour fragment's factory changes. DayKLineFragment, WeekKLineFragment and MonthKLineFragment keep newInstance, and I still need to confirm that is intended. A check should confirm the project compiles, and that switching stocks updates every fragment's code while reloading only the visible tab.